Many of the app's view lookups still wrap `findViewById` results in explicit casts, such as `(ImageView)`, `(ViewPager)` and `(PageIndicatorView)`. With the generic lookup those casts are redundant. They add noise and trigger lint warnings. The lookups across activities, views and dialogs should read cleanly without the casts, and behaviour should not change.

In `PlayListActivity`, `onCreate` assigns `favoriteButton`, `sortButton` and `viewPager` through explicit casts on `findViewById`. The page-setup code does the same for `pageIndicator` as a `PageIndicatorView`. `findViewById` infers its return type from the assignment target, so each cast repeats the field's declared type and adds nothing. Dropping the casts lets the compiler infer the same types. The same IDs are looked up as before, so behaviour stays identical. A wrongly typed view would still fail with a class-cast error at the point of assignment, as it does now.

I'm applying the same cleanup in `MainActivity`, `PlayListPreview`, `PreviewSimpleView` and the dialogs so the codebase stays consistent. One edge case is a cast used only to call a method inline. `setVisibility` on the `preview_error` lookup is one example, and it already exists on `View`, so the cast can go. I should keep any cast whose method exists only on the subclass. No new tests are needed. A compile and a quick run through the screens will show whether anything changed.